The passenger fields on data elements are misnamed. The value decoded from TLV tag 0xDB is stored as `passengerFirstName`, and the birthdate is stored as `passengerSecondName`, though neither holds a name. This misleads anyone who reads or extends the parsing code, or who consumes these public fields. The fields and local variables should be named for what they actually hold, and the displayed output should stay as it is.

In `KaBerechtigungBase`, when tag 0xDB is present, the first byte goes into `gueltigkeitsdauerTyp` and is wrapped in a `Gueltigkeitsdauer`. If its `funktion` is 1 or 2, its `toString()` is stored in `passengerFirstName`. The birthdate built from the following bytes goes into `passengerSecondName`, formatted day.month.year, or "Keine Angabe" when all three parts are zero. The byte is really the passenger's gender and the second value is a birthdate, so both the field names and the local variable names hide the meaning.

I'll rename the fields on `DataElement` to `passengerGender` and `passengerBirthdate`, and rename the locals here to `genderType` and `gender`. I'm keeping the `Gueltigkeitsdauer` class as it is, because changing that type goes beyond a naming fix. `getFahrgastString` has to follow the rename, and since its null checks, parentheses and " / " separator stay the same, the output should be unchanged. Because the fields are public, other subclasses or callers that still use the old names have to be found and updated. A test should check that a 0xDB element with `funktion` 1 or 2 yields the gender text plus the birthdate, that an all-zero date gives "Keine Angabe", and that the Fahrgast string is the same as before.